The Frosted Glass notice no longer matches how app state is set up. It reaches settings through a call that isn't there anymore and clears a field whose name is wrong. The class is also private, so nothing else can use it. When the notice fires, it should actually turn Frosted Glass off.

Right now FrostedGlassNotice gets its store by calling appState.settingsStore() as a function. It then copies DesktopSettings with frostedGlass = false. AppState is being reworked so that it builds its own SettingsStore and exposes it as a plain val named settingsStore. The rest of the desktop code, such as the window setup and the tray, reads the setting as frostedWindow. So I need to change the call into a property access and have resetFrostedGlass clear frostedWindow. copy() still leaves every other field alone. After that I call store.update and then GlassController.reapply, in the same order as before.

The class also needs to move from private to internal so code elsewhere in the module can build it. Which caller that is, I still have to check. The KDoc above resetFrostedGlass still says frostedGlass, and I should probably update it too. A test should check that the notice, when gated, leaves frostedWindow false in the stored settings and changes no other field.